The empty-layout binding class, along with its sibling binding classes, is written against an unreadable API. The parameter type is b.k.f_2, the includes type is ViewDataBinding.d_2, and the lifecycle methods are named i(), q(), r(), u(), x() and z(). Nobody can tell what each override does, and the classes do not line up with the standard androidx data binding API that the rest of the app expects. The binding should use the real androidx.databinding types and method names, and it should implement the abstract members a ViewDataBinding subclass must provide. It should keep the same behaviour: a single root LinearLayout and no variables.

At present, EmptyLayoutBinding takes a b.k.f_2 as its binding component and declares sIncludes as ViewDataBinding.d_2. It overrides three opaque methods. i() clears mDirtyFlags to 0. q() reports pending bindings when the flags are non-zero. r() sets the flags to 1 and then calls x(). The constructor maps one slot through u(...), casts bindings[0] to LinearLayout, clears its tag, and calls z(root) and r(). Reading those bodies, the names line up with the androidx ViewDataBinding contract. i() is executeBindings, q() is hasPendingBindings, r() is invalidateAll, x() is requestRebind, z() is setRootTag and u() is mapBindings. f_2 is DataBindingComponent, and d_2 is IncludedLayouts.

I am renaming in place rather than adding wrapper methods that forward to the old short names. Wrappers would keep the unclear names alive, and the class would still fail to satisfy the real abstract base. Once it extends the genuine ViewDataBinding hierarchy, it also has to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings, IconItemBinding, CityItemBinding and ProductItemBinding4, get the same treatment so that they all agree with their base classes. BaseSimpleBinding and the other bases probably need matching signatures too, and they still need a look. I also need to import DataBindingComponent.

Behaviour must not change. mDirtyFlags still starts at -1, executeBindings still clears it, and invalidateAll still sets it to 1 before requesting a rebind. The root still has to be a LinearLayout, or the cast throws. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and setVariable returns true for any id.